After charging or using the Inertia item, the player's attack damage base can stay raised once they switch to another item, such as the Spring. Switching away from Inertia should bring the base back to 2 within a tick. Otherwise the bonus leaks onto other items.

In the tick handling of InertProcedure, the code updates the player's Inertia value and syncs it. Nothing there puts back the attack damage base that the held Inertia item raised, so the raised value stays on the player after they stop holding the item. The hit test in MovementItemsTest also calls hurtEnemy on the stack by hand a second time before it checks that damageBase() is 2. That extra call probably hides whether one real game.hit leaves the base at 2, so I'm dropping it and keeping only the hit.

I'll put the fix in the per-tick procedure rather than the item's own hooks, because those hooks stop running once the item leaves the main hand. When the main hand is not INERTIA, the procedure sets the ATTACK_DAMAGE base back to 2. It only does this for a LivingEntity that actually has that attribute, so other entities are skipped. In the charge test, the player will hold SPRING for one tick and the test will assert the base is 2.